The "add new" FAB and shortcut handlers in StoreSupervisorMainActivity still call getStartIntent on several target activities: AddPrivateClientActivity, AddOrEditInvoicePurchaseActivity, AddOrEditSupervisorActivity, AddEntryVoucherActivity, AddMovementVoucherActivity and ChooseAddServiceMethodActivity. Those activities now expose differently named intent factories, and other main screens such as ProductionManagerMainActivity already call them. The supervisor screen should build its intents through the current factories so it stays consistent and compiles. The extras each screen receives and the behaviour users see must not change.

In the click handler of StoreSupervisorMainActivity, each "add new" case builds an Intent with a static getStartIntent(this) call on the target activity. Some cases then attach extras: "type" set to "Wholesaler" with "is_add_new" true for the private client screen, "supervisor_type" 5 for the employee screen, and "PRODUCT_ENTRY_VOUCHER" for the entry voucher screen. The other main screens have moved to new factory names, and ProductionManagerMainActivity already uses createIntent for AddPrivateClientActivity, AddMovementVoucherActivity and AddEntryVoucherActivity and newIntent for AddOrEditInvoicePurchaseActivity. The supervisor screen should follow the same naming so the project builds and every caller goes through one entry point.

The naming is not uniform, so each call has to match its own target. AddPrivateClientActivity, AddEntryVoucherActivity and AddMovementVoucherActivity use createIntent. AddOrEditInvoicePurchaseActivity, AddOrEditSupervisorActivity and ChooseAddServiceMethodActivity use newIntent. I could add getStartIntent aliases back to the targets, but that would leave two names for the same thing, and the sibling screens have already dropped the old one. The chained putExtra calls stay exactly as they are, including the comment on the supervisor_type 5 case. I am leaving the invoice and product cases alone. The product case opens something else and returns early, and the new-invoice case does not use getStartIntent, so it stays as it is.

I still need to check the factory signatures for AddOrEditSupervisorActivity and ChooseAddServiceMethodActivity, because no other caller in these files shows them. I also need to search the rest of the project for leftover getStartIntent calls on these classes. A useful test clicks each FAB or shortcut and checks that the started intent's component is the expected activity and that its extras are unchanged.